Tapping the CP relationship entry on a user's card in LantaRenCardDialog opens the CP relationship page, but that page does not get the partner's id under the key it reads. It may show the wrong couple or none. The page should open with the tapped user's CP partner.

Both click handlers in LantaRenCardDialog read cpStateInfoValue.cpUserIdValue from the userInfo LiveData. They navigate to RouterManager.cpRelationship and pass the partner id under RouteKey.EXTRA_CANDIDATE_OPEN_ID. That key is probably meant for candidate flows. The cpRelationship destination probably reads its argument as "userId", so the extra never reaches it. I still need to check that page's autowired field or its intent lookup to confirm the exact key.

The fix is to put the id under "userId" in both handlers, which have the same body. Renaming the key on the receiving side would risk breaking other callers. I keep the early return when userInfo is null and the let that skips navigation when there is no CP partner. A test should open the card of a user with a CP, tap each entry, and assert that the started route carries the partner's id under "userId".